When a team has no introduction, the team settings page shows the literal text "null" in the introduction field. If the admin then saves another edit, such as renaming the team, "null" is sent back as the team's introduction. An empty introduction should appear as an empty field and be saved as empty text.

The fragment that fills the team edit form calls nameEdit.setText(mdlTeam.teamName + "") and does the same for teamIntroduction. When the server omits teamIntroduction, the field is null, and string concatenation turns it into the four-character text "null". That text goes into the EditText, and because the save path probably reads the field's current text, it is submitted with any later update. The fix is to use an explicit null check that falls back to an empty string. I apply it to teamName as well, because the same pattern has the same risk there. I prefer this to cleaning up on save, because the user should never see "null" in the form at all.

The test needs a getTeamByTid answer that has no teamIntroduction key. It should log in as a member whose role grants editing, and it should wait until the name field is filled. Then it checks two things. The introduction EditText must be empty. After the test renames the team and clicks confirm, the update request's teamIntroduction must be "" and not "null".